The overtime-control screen crashes when Android recreates it, for example after process death or a restore from saved state. It has no no-argument constructor and keeps its status data only in a field. It should survive recreation and keep showing the same control status.

Today PCOvertimeFragment has a single secondary constructor that takes a PCStatusBean and stores it in a private val. It never calls a primary constructor, so there is no public no-arg constructor. When the FragmentManager restores the fragment it instantiates it reflectively with no arguments, and that fails. Even if it didn't fail, the bean would be lost, because nothing persists it.

The standard fix is to give the class an empty primary constructor and carry the bean through the arguments Bundle, which the framework saves and restores. I keep the existing PCStatusBean constructor, delegating to this() and putting the bean into arguments under "statusBean", so current call sites keep compiling. statusBean becomes a getter that reads the parcelable back out with requireArguments(). This relies on PCStatusBean being Parcelable, which I still need to confirm. The class is open, so subclasses probably need checking for the same constructor pattern. A test should recreate the fragment, e.g. with FragmentScenario recreate, and check that the content text still reflects the bean.